The playback and lyrics code passes long-valued timestamps, such as track duration, playback position and frame clock, around as a project-local LongValueProperty type. This clashes with the standard Compose state types the rest of the UI uses. The code should use Compose's own mutable long state throughout, so state objects interoperate without casts to a private type.

In ArtworkMetrics, the duration value is remembered through the composer and then cast to LongValueProperty before being handed on. The same wrapper appears in other signatures: LazyListState.resetScrollState, PositionPollingCoroutine and updatePosition, LifecycleFrameTicker with its FrameLoop, and focusScrollJob. In each place the value that flows through is really Compose's MutableLongState, and the wrapper is only an unclear alias for it. The cleanest fix is to retype every consumer to MutableLongState rather than keep converting at the boundaries. Nearby code suggests the same move for the other Compose types: MutableValue becomes MutableState, ListScrollState becomes LazyListState, and VisibleItemInfo becomes LazyListItemInfo.

In ArtworkMetrics itself, only the cast and the local variable's declared type change, and they need the MutableLongState import. Whatever builds durationState has to produce a MutableLongState, or the cast fails at runtime. That is the thing a test should pin down, along with position updates still reaching longValue. The `currentValue()` call on clock in focusScrollJob still needs a look, since it may not exist on MutableLongState.